The database helper that returns an environment-prefixed reference is named getReference2. That name says nothing about what it does, and it looks like a leftover duplicate of something else. Callers cannot tell that "users/1" is really read as "prod/users/1". The helper should get a name that states the prefixing, and every caller should use it, with no change in behaviour.

In FirebaseDatabases, getReference2 builds database.getReference(getEnvironmentPrefix() + ref). The only thing that says so is its KDoc. The "2" suffix makes it look like a second version of a plain getReference, but the point is that it adds the prefix, so raw database.getReference calls and this helper are easy to confuse. I am renaming it to getPrefixedReference. I rename it rather than add an alias so the confusing name does not live on next to the new one. Its body and @JvmStatic stay as they are, so Java callers keep working too.

Every caller has to move in the same step: the internal helpers pushValue, removeValue, addValueListener, addSingleValueListener and setValue, plus both ConversationRepository classes, ParticipantLookup, BadgeController, the conversation and conversation-list view models, and the onboarding maintenance test. One case needs care: the Kotlin repository pushes a key through the prefixed reference, then writes through the root with getEnvironmentPrefix() added by hand. That stays as it is. No new test is needed, since the change only renames. The existing maintenance-screen test should still pass, which shows the /config path still resolves under the prefix.